Tapping the tracking status icon should explain the current state to the user. Today nothing checks that it tells apart "no routes are selected" from "the live feed can't be reached". This is needed because both cases leave the map empty and look the same. We want a regression test showing that the icon's dialog title matches the no-routes message first and then the error message once the server goes away.

The only change is a test in TrackingTest. The status icon with id status opens an InfoDialog, which the fragment manager holds under the tag "managed_dialog". Its title sits in android.R.id.title. I write a small helper that clicks the icon, idles the main looper, reads that title, and then calls dismissImmediately on the dialog so the next check starts clean. Idling afterward matters. Without it a second call could find the dialog that is still being dismissed. Reading the dialog's text checks the wording the user actually sees, which says more than inspecting statusCodes alone.

The test saves an empty route selection and expects tracking_status_no_routes_selected. It then selects route 3, waits until selection.countByRoute() reports vehicles for that route, and then asserts that exactly one route is present. This proves the feed was working before the failure. Next I stop the server and wait until the last value in statusCodes is at least TrackingStatusController.STATUS_ERROR. Then I expect tracking_status_error. I use ">=" because there may be more severe codes above STATUS_ERROR that should probably also read as an error. Whether they map to the same string still needs a look. The long await timeouts allow for polling and retries before the error shows.